The data-binding classes look up view IDs through a hand-kept holder, `AppResources.NavigationIds`, and not through the generated resource class. These IDs should come straight from the app's `R.id` so that each binding's slot map matches the inflated layout.

Right now each binding class fills its static `sViewsWithIds` SparseIntArray from `AppResources.NavigationIds`. In this class that means `radioLabelButton` goes to slot 1 and `radioLabelText` to slot 2, and slot 0 is read as the root LinearLayout. `mapBindings` matches views by their runtime resource ID. A separate holder class can drift away from the IDs that aapt assigns, and if it does, a view lands in the wrong slot or gets no slot at all. Taking `R.id.radioLabelButton` and `R.id.radioLabelText` ties the map to the real layout IDs.

I keep the slot numbers exactly as they are and change only where the ID comes from. I swap the import for `com.garmeto.mbank.R`. The same replacement is needed in the other binding classes, including the ones that use fully qualified names or import `NavigationIds` directly. After that I still need to check whether anything else still uses `AppResources.NavigationIds`. A test should inflate the layout and confirm that the button and text fields are non-null and are the expected view types.